The model classes store each item's download status in a field and accessor pair called "position". Readers of the adapters and fragments keep needing a comment to explain that it is really a download state. The field and its accessors should be named for what they actually hold.

In FamousReaderAdapter, the play button's alpha, its clickability and the progress bar are driven by the entry's getPosition(). A value of 0 dims play, disables it and shows progress. The values -1, 1 and 2 show play at full opacity with progress hidden. The comment above the switch has to explain that getPosition() acts as a download state. The same pattern appears in ReaderEntry, Category and AudioTrack. Their position field starts at -1 and changes only through setPosition. The receiver fragments write the broadcast status into it.

I'm renaming the field to downloadState and the accessors to getDownloadState and setDownloadState. That is better than adding more explanatory comments everywhere. The field is only ever a status, so no behaviour changes. The default of -1 and the value checks stay as they are. Every caller has to move together: the other adapters and the receivers in FamousReaderSchoolsFragment, TypesMiraclesFragment and TypesMaqamatFragment. Any remaining getPosition callers on these models probably still need a search. A rename alone needs no new test beyond confirming that the code compiles and the play and progress states still render.